Several Android code paths and their tests use bare numbers where the platform provides named constants. Examples are stream type 3 for the music stream and 1024 for the fullscreen window flag. Permission results are also written as 0 and -1. Readers must rely on comments or memory to decode them. The code should state its intent directly, with behaviour unchanged.

The display activity test reads the music stream volume with getStreamVolume(3). It does this both in the press helper and when it captures the starting volume in micMutesTheMicrophoneAndSpeakerTheSoundEachOnItsOwn. The activity itself calls setStreamVolume(3, …) to mute the speaker and restore it to 20. Its fullscreen call, setFlags(1024, 1024), needs a comment to explain it. Permission handling elsewhere seeds its map with 0 and has a comment saying that equals PERMISSION_GRANTED, and the related test denies with -1. None of these are wrong, but each one depends on knowing the value behind the number. For the test, I import AudioManager and read AudioManager.STREAM_MUSIC, so the test and the activity name the same stream.

I use the framework constants rather than local ones so there is a single source of truth. The values are identical, so the tests' expected lists, including the muted volume of 0, should pass unchanged. Comments that spell out the raw numbers get trimmed to match. The pointless static initializer in the between activity that allocates a throwaway list goes too. The test needs a new import but no new assertions, because the point is that behaviour stays exactly the same.